The player's read-timer flag and the timer state's own visibility flag are two separate values that can drift apart. When today's reading goal is met, or progress updates, the timer's visibility and the player's playbackState should always agree, so that reads and writes see one value.

Today PlayerViewModel keeps playbackState as its own mutableStateOf(false). This duplicates what timerState.visible already tracks, and updateProgress sets that flag. Anything that reads playbackState can disagree with the timer's visibility unless every path remembers to update both. The cleanest fix is to stop owning a separate state and make playbackState a getter that returns timerState.visible. Callers keep the same name and the same MutableState<Boolean> type, so both .value reads and writes still work and go to the single source. The visible property probably has a wider declared type, so I cast it to MutableState<Boolean> and suppress the unchecked-cast warning. I still need to confirm that its runtime value really is a Boolean mutable state.

Because it is a getter, each access returns timerState's current object. If timerState or its visible field is ever replaced, observers get the new one. That is the intent, but I should check that nothing caches the old reference or assigns the old field elsewhere. The comment should say that updateProgress drives the flag. A test should check that setting playbackState.value changes timerState.visible and the reverse, and that meeting the goal clears it.